The use case that marks the one-to-one consultation onboarding as finished lives in a package called `lanterel` and carries "LanteRel" in its class name. The view model's public method and its constructor parameter carry the same name. Nothing else in this feature uses that name, so the code is hard to find and to read. The use case, its package, the view model's member and method, and every caller should be named for the one-to-one onboarding. Behaviour must stay exactly as it is.

Today `OneToOneOnboardingViewModel` takes a `SetLanteRelOnboardingCompleteUseCase` in its constructor. `onChatStarted` tracks `ConsultationChatIntroStart` and then runs the use case. `onSkipClick` logs `ConsultationChatIntroSkip`, calls the public `setLanteRelOnboardingComplete` and closes the screen. That method launches the use case in `viewModelScope`, so clearing the view model can cancel it. The only problem is the name. The class sits in package `lanterel`, while everything around it talks about one-to-one consultations, and it is unclear what "LanteRel" even refers to.

This is a pure rename with no behaviour change. I move the class to package `onetoone` as `SetOneToOneOnboardingCompleteUseCase`, keeping the constructor that takes `SurveyGate` first and `Providers` second. In the view model I rename the constructor parameter and the public method to `setOneToOneOnboardingComplete`. I leave the call order and the launch-in-scope behaviour alone.

Every reference has to change at the same time or the build breaks:
- `IntercomChatHelper`: its import, its constructor parameter and the invoke call after `updateIntercomProperties`.
- `PresenterFactoryC`: its Java import and the `new` expression, keeping the reversed argument order it already uses.

Other DI wiring, tests and any callers of the view model's public method probably also reference the old names, so I need to search the whole project for "LanteRel" and "lanterel". No logic changes, so no new test is needed. Existing tests should still check that chat start and skip each mark the onboarding complete once and fire the right analytics event, and that skip closes the screen.